The special-clean file loader that CleanerListFileFragment starts has a name (yf5) that says nothing about what it does. Readers of the fragment and of the listener documentation have to open the class to learn it loads a kind's files. The class should have a name that says what it does.

Right now CleanerListFileFragment clears fileItems and builds a yf5 with the app context and detailInfo.mSpecialType. It registers itself as listener through b and calls start. yf5 is a Thread that gathers the files of one special type, largest first, and passes the list, the bytes and the count to its SpecialFilesListener. The name hides all of that, and the javadoc of SpecialFilesListener has to explain it with "the special-clean file loader (yf5)". I am renaming the class to SpecialFileLoader, with its constructor and its file, and leaving behaviour alone.

I am only changing the type name, not the method b. The fragment still calls builder.b(this) and start() exactly as before. Other places need to change with it: the import and the construction site in the fragment, and the mention in the SpecialFilesListener javadoc. Other references to yf5 in the project still need a search. The class's fields and its constructor signature stay the same. A test only needs to confirm that the fragment still gets its listener callbacks after starting the loader.